The codebase still routes logging through the old ZeroGLog facade, while the rest of the project is moving to a single DebugLog facility. MockRemoteJava, along with the installer actions and subinstallers, should log through DebugLog so that all diagnostic output goes through one path. Message content and severity should stay recognisable: debug stays debug, errors stay errors, and warnings remain clearly marked as warnings.

Right now MockRemoteJava imports ZeroGLog. It reads ZeroGLog.isDebugEnabled() to set PARROT. Its debug and error helpers forward "source: message" strings to ZeroGLog.debug and ZeroGLog.error. When the chdir-capable exec throws NoSuchMethodError, it calls ZeroGLog.warn. Most of these calls map directly onto DebugLog: isDebugEnabled, debug and error. The exception is warn. I don't plan to rely on DebugLog having a warn level. Instead I send the message through DebugLog.error and prefix it with "WARNING: ", so a reader can still tell it is not a real failure. The other files in this migration handle two-argument ZeroGLog.error(msg, throwable) calls by switching to DebugLog.logException. MockRemoteJava has none of those, so plain error is enough here.

Every other class that imports ZeroGLog needs the same import swap, and that still needs a project-wide search. A test should check that PARROT follows DebugLog's debug setting. It should also check that the NoSuchMethodError fallback still runs the command and logs text that begins with "WARNING: executing in".